When the FCM token request fails, the completion callback still reads the task's result and crashes. And if getVideoDuration is given a path it cannot open, it throws without ever releasing its MediaMetadataRetriever, so native resources leak. Both paths should fail cleanly.

Today the getToken completion listener calls task.getResult() without checking the outcome. On a failed task that rethrows the underlying error inside the callback, even though all we do with the token is log it. The simplest correct behaviour is to return early when the task isn't successful. There's nothing to log, and no caller depends on the token here.

In getVideoDuration, setDataSource and extractMetadata run before release(). If setDataSource throws, for example on a bad path, release() is skipped and the retriever's native handle is left behind. I'll move both calls into a try block and put release() in a finally, keeping the existing IOException-to-RuntimeException wrapping. Catching and swallowing the setDataSource exception would hide real errors, so callers should still see it. The null-duration case stays as it is: parseLong still throws NumberFormatException for files without duration metadata. A test should check that an invalid path still throws and that the retriever is released either way. It should also check that a failed token task no longer throws in the callback.